A repeating cooldown timer with a time limit runs too long. The limit only counts down on ticks where the timer fires, so with short ticks and a long interval it lasts far past its limit. The limit should count down on every active tick.

Today, `update` adds `deltaTime` to `elapsed` each active tick, but `remainingTime` is only reduced inside the branch where `elapsed >= interval`. There it is reduced by that one tick's `deltaTime`, which is probably inside the repeating handling next to `remainingCount`. So the ticks between firings never count against the limit. A timer with a 1-second interval updated every 0.1 seconds would use up its time limit about ten times too slowly. The cause is where the decrement sits, not how it is computed.

I'll move the decrement before the interval check. It runs every active tick when `repeating` is set and `remainingTime > 0`. On expiry it keeps setting `remainingTime` to -1 and `active` to false. Values of zero or below still mean no limit. The count limit and `keepElapsed` handling stay as they are. On the tick where the limit runs out, the interval check still runs afterwards, so that tick can still return true if `elapsed` reaches `interval`. A test should pin this down.

Another test should use a long interval, small deltas and a short time limit. The timer should go inactive before it ever fires.